The node parsers use meaningless local names such as attBag_, root1, node2 and node3 for the attribute readers they pull from the stream. That makes it hard to tell which node a field is read from. Give them descriptive names, with no change in parsing behaviour.

In ListNode.readBody the loop reads one type-6 node per child of attBag. It binds that node to attBag_, which differs from the outer attBag only by a trailing underscore. Every field read (orderId, title, alert, details, text, eventType, status) goes through that near-duplicate name. Anyone reading it has to check carefully whether a value comes from the outer bag or the per-event node. I'll rename the inner reader to eventBag. I'm keeping the outer attBag as is, because it already reads as the list's own bag. The parsers in the other files get the same treatment: root, itemNode, street, segment, stop, entry, entryBag, node, session.

This is a pure rename. The node type 6, the attribute keys, the required-versus-default calls with 0 defaults, and the countdown on count all stay as they are. Other parsers may still use numbered names, so they need a look. Existing parsing tests should pass unchanged. A useful test is one that feeds a list with several events, including ones missing 77 and 23, and checks that the fields come out the same.